Several Hilt fragment base classes call the Hilt runtime through names that do not match its API. They use short names like Preconditions.c, w0, and one-letter FragmentComponentManager helpers, plus a getComponentManager accessor and UnsafeCasts.cast. The approved time-off fragment base class is one of them. These calls should use the runtime's real names so the classes compile against the library and read clearly. Behaviour, including the reattach check and its message, must not change.

In the approved time-off fragment base, the component manager accessor is called getComponentManager. generatedComponent() delegates to it. inject() casts through UnsafeCasts.cast, and the legacy onAttach(Activity) guard calls Preconditions.c. The other Hilt fragment bases in this set have the same mismatch, some worse: w0(), FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b. I'll rename these to the library's names, since those are the ones the runtime actually exposes. That means componentManager(), generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, and, in the other files, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory.

Adding shims under the short names would be the other option, but that keeps two names for one thing and hides the real API. Renaming in place is cleaner. Semantics stay put. The double-checked lock on componentManagerLock, the injected guard that stops the two onAttach overloads from injecting twice, and the reattach assertion text are all untouched.

Because componentManager() is public and final, any callers of getComponentManager elsewhere probably need updating too. I still need to search for them, and also check the files not covered here. A test should compile these bases against the Hilt runtime. It should also confirm that attaching twice to the same activity injects once, and that attaching to a different activity throws with the same message.